The catalog carousel's per-card item content is written by hand against Compose runtime internals. It threads a Composer and a changed bitmask manually, emits source-information strings and trace events, opens and closes replace groups, decides skipping itself, and passes composer and flag arguments straight into LibraryCard. This is hard to read and review, and it is fragile whenever the Compose toolchain changes. The card content should be ordinary composable code that the compiler handles. Card focus navigation, focus restore, preview-candidate reporting and open behaviour must stay exactly as they are for TV users.

Today this class implements (LazyItemScope, Int, Composer, Int) -> Unit and does by hand everything the Compose compiler normally does. It records whether itemScope and index changed into `changed` using the 6 and 0x30 masks. It asks `composer.shouldExecute` whether to run, and otherwise calls `skipToGroupEnd`. It wraps the body in `traceEventStart`/`traceEventEnd` and a `startReplaceGroup`/`endReplaceGroup` pair with a hard-coded key and `sourceInformation` strings. At the end it calls LibraryCard with `composer = composer, changed = 805306368, i2 = 0`. The real logic sits in the middle: it looks up the item, works out the focus requesters for the four neighbours, and builds the card with remembered focus properties and callbacks. All of it is buried under bookkeeping that nobody should maintain by hand.

The cause is simple. The lambda type is not marked composable, so it has to carry its own Composer. Those group keys, bitmasks and source strings are tied to one particular compiler and runtime contract. A toolchain bump can make them silently wrong, and a reader cannot tell which parts matter. I would rather declare the class as `@Composable (LazyItemScope, Int) -> Unit` and let the compiler plugin insert the groups, change tracking and skipping. I could keep the manual form and just tidy the comments, but that leaves the fragility in place. I could also fold the class back into an inline lambda at the call site, but that is a wider restructuring than I need. Changing the supertype keeps the class and its constructor exactly as callers use them.

The body itself I keep intact. `items[index]` still drives the card. The current requester falls back to a fresh FocusRequester when the row's list is missing or short. Left and right neighbours use `getOrNull(index - 1)` and `getOrNull(index + 1)`, so the first card has no left target and the last has no right one. Up and down look up the neighbouring row's name in `rowLastIndexes`, default to 0, and clamp with `coerceAtMost` against that row's `lastIndex`. If that neighbour row exists but is empty, its `lastIndex` is -1, the clamp yields -1, and `getOrNull` returns null, so there is no vertical target. That edge case still holds. The `remember` keys for the focus-properties closure, the focus-changed closure and the open lambda stay the same, as does the LIVE branch that calls `prepareHandoff` before `onOpen(row.items, index)`.

Other code has to move with this. LibraryCard must be callable as a normal composable without the composer, changed and i2 arguments, and its declaration still needs a look. The sibling class that renders whole rows via CatalogCarouselRow has the same hand-threaded Composer and should be converted the same way, so the two stay consistent. Whatever passes these instances to `itemsIndexed` must accept a composable function type. Once no manual calls remain, the Composer, `isTraceInProgress`, `sourceInformation` and trace imports can all go.

One behavioural difference deserves a thought. Skipping is now decided by the compiler rather than by the hand-coded masks. The old code compared itemScope and index, and the compiler will probably also consider stability when deciding whether to skip. The result should not change, but recomposition counts may differ slightly.

A test should pin down the focus rules:
- Left from the first card goes nowhere.
- Right moves to the next card.
- Up and down land on the remembered column of the adjacent row, clamped to that row's size.
- The card whose id matches `navigationState.focusedItemId` uses `restoreRequester`.
- Opening a live item calls `prepareHandoff` before `onOpen`, and `onOpen` receives the full row list and the card's index.
- Focusing a card reports it as the preview candidate.